The order-dispatch socket manager cannot be built or maintained in its current form. Its WebSocket client subclass and its calls into the WebSocket and EventBus libraries use short, unclear names such as `j()`, `b(...)`, `f()`, `g()` and `a(...)`. These do not read as the libraries' normal API, and nobody can tell which callback does what. The class should use the standard Java-WebSocket and EventBus calls and callbacks. Connecting, sending, closing, receiving messages and reconnecting after an unexpected close must behave exactly as they do today. Sibling classes such as the worker socket manager and the presenters need the same treatment.

At present `SendOrdersSocketManager` holds a `SendOrdersSocketClient` that extends `f.b.f.a_2`. It checks whether the socket is open with `client.j()`, sends with `client.b(commond)`, closes with `client.f()` and connects with `client.g()`. The inner class overrides four methods all named `a`, which differ only by parameter type: an `f.b.l.h_2` handshake, a `String` message, an `(int, String, boolean)` close and an `Exception`. Incoming text is pushed through `org.greenrobot.eventbus.c_2.c().a(...)`. What these names mean is unclear. They probably do not resolve against the Java-WebSocket and EventBus artifacts the project should depend on, and overloads that share one name make the code hard to follow.

I will extend `org.java_websocket.client.WebSocketClient` and use `isOpen()`, `send()`, `close()` and `connect()`. The callbacks become `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`. Posting becomes `EventBus.getDefault().post(new OkhttpBean(message))`. The state machine stays as it is: `STATE_FREE`, `STATE_READY`, `markFailed()`, the listener notification and the log strings all keep their current values.

One subtle point is in `onClose`. Once the base class really has `close()` and `connect()`, the unqualified `close()` inside the inner class would bind to the client's own `close()`. The `connect(listener)` call would also clash with the inherited `connect` name. I have to call `SendOrdersSocketManager.this.close()` and `SendOrdersSocketManager.this.connect(listener)` so the manager resets its state, drops the client and builds a new one. The five-second `SystemClock.sleep` on the callback thread stays; that is existing behaviour and outside this rename.

The same renaming applies in `WorkerSocketManager`. The presenters that use RxJava need the same work: `subscriptions.add`, `compose`, `subscribe` with `rx.Observer`, and `onCompleted`, `onError` and `onNext`. The `ApiTransformer` import should point at one consistent package, which I still need to confirm exists. A test should pin down four things. `send` only transmits while `isOpen()` is true. `close()` sets `STATE_FREE` and nulls the client. A close arriving in a state other than free or ready triggers a manager-level reconnect and not a client-level one. A non-empty message posts an `OkhttpBean` on the default EventBus.